When writing the pid file fails partway, the FileWriter is left open and leaks a file handle. Both wait loops in the pid-file helper also swallow InterruptedException silently. Callers that interrupt a waiting thread lose that signal. Both should behave cleanly.

writePidFile opens a FileWriter, writes the pid followed by a newline, and closes it only on the success path. If write throws, close is never reached and the handle stays open until garbage collection. The fix is to use try-with-resources, so the writer is closed whether the write succeeds or throws. The IOException still propagates, so the method signature and behaviour for callers stay as they are.

The two polling loops sleep for EXIST_WAIT and READ_WAIT and catch InterruptedException with an empty block. That clears the interrupt flag, so code further up the stack never learns of the interruption. I will restore the flag by calling Thread.currentThread().interrupt() and keep the loops' structure. One caveat: once the flag is set again, later Thread.sleep calls in the same loop probably throw at once, so the remaining waits become a quick spin until the loop ends. That still seems better than dropping the signal. Throwing or returning early would change the method contract, so I leave that for later. Tests should check that the file holds the pid and a newline, and that the interrupt flag is still set after an interrupted wait.